If a processor delete finishes while its list screen is not in the foreground, for example after the home key, the completion callback fires anyway. It should reach the screen only while the screen is resumed, or else once it comes back. Today the callback can go to an activity that is stopped or detached.

Right now the AsyncTask's onPostExecute in ProcessorDeleteFragment calls listener.onDeleted() unconditionally, then removes the pending showProgressTask. If the user pressed home, the activity is paused and stopped, and the list gets refreshed or finished while it is not visible. After a back press or rotation, the listener may no longer be attached at all, so this call probably risks a null dereference. The commands delete fragment has the same flaw, so I'll fix both the same way.

In onPostExecute I'll call onDeleted only when isResumed(); otherwise I'll set a finished flag, and onResume will deliver the callback when the flag is set. Removing the progress callback stays unconditional. A destroyed activity just never gets the callback. The test needs to cover a commands delete that ends after destroy, with no crash. It also needs a processor delete that ends while the activity is stopped, and is told only after start().resume(), with the row gone.